On the goods detail screen, the lessons in the "课表" (schedule) tab are hard to read because the texts in each lesson row, such as the index, the lesson name, its type and its extra info, run into each other. Each row should keep these texts clearly apart.

The detail test class already opens goods by id and drives its screens, but nothing checks how a schedule row is laid out. The overlap probably comes from the lesson row layout, which places index, lesson_type and lesson_extend_info without constraints that keep them clear of the name. That layout still needs a look, and I expect to fix it there rather than adjust positions in code. Whatever the fix, the name has to stay a direct child of the row, because the test finds the row as the name's parent.

The test opens goods 101, waits, switches to the "课表" tab and finds the row for "第一章 会计概述". It pins three relations: the index ends at or before the name's left edge, the name ends at or above the top of lesson_type, and lesson_type ends at or before the left edge of lesson_extend_info. Using <= lets neighbouring texts touch but not overlap. The waits after starting the screen and after the click give the tab time to load and lay out before the bounds are read.